The service booking screen has code noise that hides what it does. The confirm-booking request adds an empty flag array to every parameter. The date picker builds its start month as "month + 1 - 1" and sets its end month with a bare 11, and both need comments to explain them. I want this code to read plainly, matching the same tidy-up in other screens. The request sent and the selectable date range must not change.

When the user confirms, the booking call sends memberId, signIds, storeId, time and orderId as parameters. Each one gets an explicit `new boolean[0]`. That is probably just the empty form of OkGo's optional replace flag, so it adds nothing over leaving the flag out. In the picker setup, `startDate` is set to the current year, `MONTH + 1 - 1` and the current date. The existing comment admits this is the same zero-based month, so the range starts today. `endDate` is set with the literal 11, and another comment says that means December. The behavior is fine; the problem is only that the code reads as if something tricky were happening.

I'll drop the empty flag arrays so each parameter goes through the plain key/value call. I'll pass the calendar month straight through and use `Calendar.DECEMBER` for the end date, which lets the short comment about starting today say enough. I'm not adding a helper to build the params, because a handful of chained calls doesn't justify one. I still need to check that the two-argument overloads exist for whatever types `getMemberId()` and `getOrderId()` return, and that they resolve the same way. The Chinese inline comments on the start and end dates stay. A check should confirm two things. First, the confirm request carries the same five parameters with the same values. Second, the picker still runs from today through 31 December 4019, with past dates not selectable.